The cloud-annotation dialog no longer compiles. Several of the APIs it calls have changed, possibly because the code they live in was converted to Kotlin. The dialog uses the note-lookup result, the adapter's click-listener hookup, the reader activity's file-path accessor and the add-note navigation helper. It should build again against the current APIs and keep the same behaviour: list the note, and edit it or prompt to add the book to the cloud first.

In the edit branch, the fragment looks up a single note with `queryNotesByGuid(noteId)` and appends it to `list`. The lookup now returns a nullable `NotesBean`, so appending it no longer type-checks. I'll assert non-null with `bean!!`. The dialog is only opened for an existing note id, so a missing row would be a real error and failing loudly is acceptable. Filtering null out would silently show an empty list instead, and whether that is ever reachable still needs a look. The adapter apparently exposes `noteClickListener` as a property rather than through a setter, so I assign the anonymous `NoteClickListener` to it directly. The reader activity's path getter is likewise a property now, `ocsFilePath`, which matches the same fix in PicFragment.

The trickiest part is `ActivityJump.toAddNoteActivity`. I call it with named arguments, and its parameter names now differ: `mActivity` instead of `activity`, `value` for the selected-object JSON, `chapterId` where I passed `versionUuid`, and `guid` for the note id. I have to map each value to the parameter with the same meaning rather than just rename the keys. The empty string I sent as `versionUuid` probably belongs in `chapterId`, and that mapping is worth confirming against the helper's signature. A check should open an existing cloud note and confirm the add-note screen receives the right guid, chapter uuid and selected text. It should also cover the path where the book isn't yet in the cloud, so the prompt still appears.